The flyer screen view-model factory still passes constructor arguments under the old short names, such as uiDispatcher, dependencies, products, coupons and routeService. The DefaultSwiftlyFlyerScreenViewModel parameters now carry descriptive names, so this factory needs to use those names again to compile and to match the other Koin definition factories.

FlyerScreenViewModelFactory builds DefaultSwiftlyFlyerScreenViewModel with named arguments from the Koin scope. It gets the dispatcher with viewModelDispatcherQualifier, plus ViewModelDependencies, DefaultFlyersInteractor, FlyerProductsViewModel, FlyerCouponsViewModel, DefaultStoreDetailInteractor and TordaTecFactoryService. The named arguments still use the short labels. Across the module the view-model constructors now take singleThreadDispatcher and viewModelDependencies, and here also flyerProductsViewModel, flyerCouponsViewModel and tordaTecFactoryService, so the call no longer lines up with the constructor.

I will rename only the argument labels. Each lookup keeps its type and qualifier, and I keep the calls named rather than making them positional. Named arguments guard against silently swapping the two view-model arguments, FlyerProductsViewModel and FlyerCouponsViewModel, if the constructor order changes. flyersInteractor and storeDetailInteractor already match and stay as they are. The comment on the products and coupons lookups still reads correctly and stays.

A test should resolve the flyer screen view model from a Koin module and check that it builds with these bindings. It should also check that the dispatcher still comes from the qualified binding.